ProviderFieldType is serialized through a general class-based serializer. Payloads that carry a ProviderFieldType value the app doesn't know should not fail the whole decode; the field should fall back gracefully. Unknown enum values from the backend shouldn't break payment provider screens.

Right now ProviderFieldTypeSerializer is a thin wrapper. Its constructor builds a KClassSerializer from Reflection.getOrCreateKotlinClass(ProviderFieldType.class) with a null second argument, and every call goes to that delegate, so the descriptor and wire format are the delegate's. That is probably why an unknown value is not tolerated. It is the decoding behaviour of a generic class serializer, not something enum-aware. I plan to make the delegate a FallbackEnumSerializer built the same way, with the KClass and null, and keep the wrapper shape and the INSTANCE singleton. Callers of ProviderFieldTypeSerializer then do not change. Rewriting the wrapper to handle fallback itself would repeat logic that belongs in one shared place.

UnitDescSerializer has the same pattern and is getting the same switch, and other wrappers probably are too. It still needs a look what the null argument means for FallbackEnumSerializer, probably the fallback value, and whether the descriptor it exposes stays compatible. Tests should check that every known ProviderFieldType value survives a round trip, and they should pin down what happens when an unknown string is decoded.